NewResultActivity_ViewBinding looks up its views through a helper in the android.text.sdk package whose name and behaviour are unclear. Every other ButterKnife binding class is meant to use the library's own support code. Because of this, the result screen's bindings are hard to read and hard to compare with the rest of the app. They also depend on an internal class that we would like to retire. The result activity should bind the same eleven views, with the same types and required-view behaviour, using ButterKnife's standard helpers, consistent with the other binding classes being cleaned up alongside it.

Right now the constructor of NewResultActivity_ViewBinding fills eleven fields on the target. They are toolbar, tvMainTip, tvSubTip, imgPic, functionItem1, functionItem2, viewGroup, adView, tvMainTip_1, tvSubTip_1 and imgPic_1. Each one is assigned by calling u3007ou3007.〇Ooo with four arguments: the source view, an R.id, a description string from OoO00u30078.O8〇oO8〇88(""), and the expected class. The class is one of Toolbar, TextView, ImageView, RelativeLayout or the custom ResultFunctionItem. It is unclear what u3007ou3007 is beyond that. Its call shape is exactly the one ButterKnife uses for a required, typed view lookup.

The need is mainly readability and consistency. The same helper shows up in the news activity binding, the app list binding and the main fragment binding. Those are moving to butterknife.internal.Utils at the same time, with DebouncingOnClickListener replacing the unclear click listener base where clicks are bound. Utils.findRequiredViewAsType takes the same four arguments in the same order. So I can swap the call target without touching the ids, the description argument or the class literals.

Two other routes are possible. I could keep the helper and just give it a readable name. Or I could write plain findViewById calls with casts. Renaming still leaves a private copy of library logic to maintain. Hand-written lookups would drop the required-view check and be inconsistent with every other generated-style binding. Calling ButterKnife's own Utils is the least code and matches what the library expects of a _ViewBinding class. This file binds no click handlers, so unlike the main fragment and app list bindings it needs only Utils, not DebouncingOnClickListener or the findRequiredView/castView pair.

The edge cases are about behaviour parity. findRequiredViewAsType fails loudly when an id is missing from the inflated layout or when the view has the wrong type. The old helper probably did the same, but I still need to look at it to be sure nothing relied on a quieter failure. Four lookups are the ones most likely to be type-sensitive: ResultFunctionItem for function_item1 and function_item2, and RelativeLayout for viewGroup and adView. The layout must actually declare those types. The description string stays exactly as it is, and OoO00u30078 remains imported because it is still used for it. The unbind method is outside the constructor and still needs a look to confirm it does not reference the old helper.

Beyond the constructor, I drop the u3007ou3007 import and add butterknife.internal.Utils. The sibling bindings change the same way. Before anyone deletes u3007ou3007 or O0ou3007u3007 from android.text.sdk, the rest of the project needs a search for remaining callers, because other binding classes probably use them too. The ButterKnife dependency must also be on the classpath with a version that provides findRequiredViewAsType with this signature.

A test should inflate the result activity's layout, construct NewResultActivity_ViewBinding against it, and assert that each of the eleven fields is non-null and an instance of its declared type. A second case should bind against a layout missing one of the ids, such as img_pic_1, and expect a failure rather than a null field. Calling unbind afterwards should clear the target without throwing.